On the "properties around me" screen, swiping through the property cards should highlight the marker of the property on the current card. Today it often highlights the wrong marker. Properties with no known icon get no marker at all, such as a free pre-sale. When one of those is in the list, later cards light up a neighbour's marker. A card for a marker-less property can also leave an earlier highlight on screen. Each card should highlight exactly its own property's marker, and a property without a marker should leave every marker unhighlighted.

In `FragmentMyAroundProperties.selectMarker`, the code looks up the property at the card position and picks a selected icon for it. It then sets that icon on `markerOptionsList.get(position)`. That assumes the marker list lines up one-to-one with `properties`. It does not: markers are made only for properties with a known icon, so any marker-less property earlier in the list shifts every later index. The wrong marker gets enlarged, and near the end the index can probably run past the list. The call to `redrawMarkers` also sits inside the `assetPlace != -1` branch. Selecting a marker-less property therefore skips the redraw with normal icons, and the previous highlight stays.

I could build a separate index map from property position to marker position. But each marker's snippet already carries the property serialized with `GsonSettings.getGson()`. Serializing the selected property the same way and matching on the snippet finds its marker directly, without a second structure to keep in sync. I loop over all marker options and swap the icon only where the snippet matches and the bitmap loaded. A null bitmap still leaves the normal icon. Then I move `redrawMarkers` out of the branch so it always runs. A property with no icon then resets all markers and highlights none. The camera move and the circle redraw stay as they are. I also update the method's doc comment.

The test in `propertiesAroundMe` pins this down. It reads the fragment's `properties` by reflection, moves the pager to each card in turn and collects the titles of markers whose icon bitmap is as wide as `ic_place_rent_selected`. For every other card the result must be exactly that property's title. For property 10, the free pre-sale with no marker, it must be empty. Checking every card, not just the first, is what catches the index shift after the marker-less property.